The same helpers go by different names depending on the call site. Building a box measure policy is `BoxLayouts.boxPolicy` in the column content lambda and `BoxLayouts.measurePolicyOf` in the row content lambda. Storing the composite key hash is `StringBuilderHelper.updateCompositeKeyHash`. The names are inconsistent, and some do not say what the helper does. This makes the composable layout code hard to read and search. Each helper should have one clear, consistent name used everywhere, with no change in behaviour.

The column content lambda builds two layout nodes, a column and a box. For each one it applies the measure policy, locals and modifier through `TimeUtils.applySetter`. When the composer is inserting, or the remembered value differs from `keyHash`, it calls `StringBuilderHelper.updateCompositeKeyHash` with `NodeSetters.setCompositeKeyHash`. It builds the box policy with `BoxLayouts.boxPolicy(Alignments.boxAlignment, false)`. The row content lambda calls what is probably the same factory as `BoxLayouts.measurePolicyOf(Alignments.topStart, false)`. That one helper has two names, which is confusing.

I am settling on `boxMeasurePolicy` because it says both that the result is a measure policy and that it is for a box. The key hash helper becomes `applyHash`, which is shorter and matches the `applySetter` style next to it. I am only renaming. The arguments, the insert-or-changed guard and the setter order all stay the same. I could keep the old names as deprecated aliases, but every call site is in this project, so updating them directly avoids leaving dead names behind.

Every caller has to move together. That means both box policy names in the row and column lambdas, and both key hash calls in the column lambda. There are probably more callers in other layout lambdas that still need a check. The declarations in `BoxLayouts` and `StringBuilderHelper` need to be renamed too. Once the build compiles with no references to the old names, the rename is done. A test should check that the column and row lambdas still produce the same node tree. It should also check that the composite key hash is still written when inserting and when the remembered value changes, and skipped otherwise.